ProductExchangePresenter no longer matches the shared networking base classes. Its observers override an error callback that the reworked NetworkObserver no longer uses, and it registers them through a BasePresenter method that has been replaced. It needs to compile and report failures as every other presenter does.

Right now both exchangeByCode and exchange build an anonymous NetworkObserver that overrides onError(BaseBean) and forwards the bean to view.showError. Each then hands the observer to storeModel (fetchStoreByName or fetchStorePrice) and registers it with addObserver. The project-wide change renames the failure hook to onFailure(BaseBean), probably so it no longer clashes with RxJava's own onError(Throwable). It also swaps addObserver for addDisposable, which suggests BasePresenter now tracks the observers as disposables for cleanup. With the old names this file breaks: the @Override on onError fails to compile, and so does the addObserver call.

I am doing a straight rename in both methods. I am not adding a local shim, because every other presenter, PayPresenter and RechargeListPresenter among them, is taking the same two renames. The onSuccess bodies and the model calls stay as they are. A test should check that a failing fetch still reaches view.showError with the same bean, and that the observer is disposed when the presenter is torn down.